The test classes still carry "job N" labels, both in their class comments (for example "Jobs 18 to 20") and as "---- job N ----" markers above individual tests. Those numbers mean nothing to anyone reading the code now. The comments should just describe what each class or helper covers, so the tests make sense on their own.

In MeltarioUtilsTest, the class Javadoc opens with "Jobs 18 to 20:" and three "---- job N ----" line comments sit above bugReportButtonOpensMail, linkButtonsOpenTheirPages and devcodeNamesOnlyOneToFour. The same pattern runs through MainScreenTest, GalleryTest and UninstallerTest. There, helper Javadocs also carry notes like "(jobs 12 and 14)" or "(jobs 15 and 16)". One combined marker reads "jobs 7 and 11: the main screen opened from a gallery panel". The numbering points to something outside the code, so it is noise and it falls out of date. Renumbering or explaining it would only keep that external link alive.

I want to keep the descriptive part of each Javadoc, such as "The helpers that screens call.", and drop only the job prefix or suffix. The bare markers go entirely, since the test method names already say what each test checks. The combined marker goes too, because galleryPanelOpensFlipSceneAndBackButtonReturnsToGallery already names its scenario. This is comments only, so no test behaviour or assertion changes, and nothing new needs testing. The suite should just still compile and run as before.